ViewLayoutHelper offers two names for the same background-styling operation. `applyBackgroundStyle` only forwards its arguments to `applyBackground`. Callers should use the one real entry point, so the redundant alias can go and the helper's API stays small and unambiguous.

Right now ViewLayoutHelper has `applyBackground`, which builds the background drawable and sets a stroke when both border width and border color are given. Next to it sits `applyBackgroundStyle`, which takes the same six parameters (view, corner radius, background color, border width, border color, disabled background color) in the same order and simply calls `applyBackground`. TViewButton calls the alias in two places: the focused-state styling, where the focused border width and color fall back to the normal ones, and the regular style application. Keeping two names for one behaviour invites drift, and readers have to check whether they differ.

I'll delete the alias and point both TViewButton call sites at `applyBackground`. The signatures match exactly, so the arguments carry over unchanged. Other callers of `applyBackgroundStyle` elsewhere in the project still need a look, because deleting it will break their compilation. Behaviour shouldn't change. A test could confirm that the button's background and border are the same in the focused and unfocused states as before.